After the viewer is given a new list, saving a page can write the picture from the old list. Sharing twice can attach the previous snapshot before the new one is written. Saving a page whose image has not loaded leaves the output file open. The share type should also match the snapshot's real format, so that receiving apps handle it properly.

The save handler writes `tmpBitmaps.get(position)` into `fos` and then closes it. When that page has not loaded yet, `get` returns null, and the resulting exception skips `close()`. The catch hides the failure, but the stream stays open. I'll move the close into a finally block so it runs whether or not the compress succeeds. The stale image comes from `onLoadingComplete`, which stores a bitmap only when the map slot is empty. After Show swaps in a new list, the old bitmaps stay in the map, and the new ones never replace them. Rather than letting later loads overwrite the map, I'll clear `tmpBitmaps` when Show sets `sum`, before `notifyDataSetChanged`. With POSITION_NONE every page is rebuilt, so the map refills from the new list. I'll update the load-callback comment in the other copy of this class to match.

For sharing, the delayed runnables wait 2000 ms and then check `bitmapSrcs` or `isComp()`. On a second share, both still hold the previous run's values, so the old file passes the check. I'll call `setCompress(false)` and null `bitmapSrcs` before starting the snapshot thread. The intent type becomes "image/png", since the snapshot is probably written as PNG; I should confirm that in the thread body. Tests should cover three cases: saving after Show writes the new image, saving an unloaded page still closes the stream, and a quick second share doesn't attach the old path.